Editing an existing user can leave the appliance administrator count wrong. The clearest case is an admin who stays admin: the count drops by one. The count should always match the number of administrators after any modification, whatever access level a user goes from or to.

Right now addToModifyUserList takes a cached admin status and decrements m_nApplianceAdministratorCount when it is true. It only checks the user's new status in the else branch. So an admin who stays admin loses one from the count, and the existing comment pushes that onto callers, asking them to pass the cached flag only when it differs. The callers don't do that consistently. JDialogAddUser passes bApplianceAdministrator, which probably reflects the new choice, and EditUserDialogController passes bPermanentAdminChanged, which is a derived flag and not the previous status. I'd rather make the method correct on its own: subtract for the old status, add for the new one, no else. That covers all four transitions: admin stays admin, admin demoted, user promoted, user stays user.

For this to hold, callers must pass the real previous status. Both dialogs need to capture isApplianceAdministrator() before the access level is changed and pass that. JPanelUsersSettings has the same else-if pattern and needs the same fix. Tests should check each of the four transitions. They should also probably cover a user who is still in the add list, since that path skips m_hToModifyUser but still adjusts the count.